Every composable that emits a layout node repeats the same block: it looks up the node constructor and each node setter on ComposeUiNode.Companion at the call site. It also writes the composite key hash by hand, first storing it as the remembered value and then applying it to the node. This copy sits in several screens and helpers, in each row, column and box, and the copies are easy to let drift apart. Emission should get these pieces from one shared place so every call site behaves the same. Node creation, reuse and update behaviour must not change.

In HouseScreenKt, the canvas box and the row and column it builds each open a reusable node the same way. They take a Function0 constructor from ComposeUiNode.Companion.getConstructor(). They create the node when composer.getInserting() is true and call useNode() otherwise. Then they push the measure policy, the resolved composition locals and the materialized modifier through NodeUpdater.set, using setters fetched from the Companion getters. The composite key hash is the one step done by hand. When inserting, or when composer.rememberedValue() differs from the hash, the code calls updateRememberedValue(Integer.valueOf(hash)) and then apply(Integer.valueOf(hash), setter).

The same block appears in ComposeHelpers, CombatSlayerContent and SkillUiHelpers, and probably elsewhere. The problem is not a wrong result. The problem is that every call site carries its own copy of the lookups and of the two-step hash write, so code is duplicated in every emitting composable. I want one shared source for these.

For the node functions, I give NodeUpdater static references: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Call sites read those fields instead of calling Companion getters. Each field has to be the same function object the Companion would hand back, so I will build them from the Companion getters rather than write new lambdas. The hash write moves into Outlines.updateCompositeKeyHash. It takes the hash value, the composer, the hash again and the setter, which probably covers the remembered value and the applied value separately. It must keep the order of the current code: update the remembered value first, then apply the setter. I keep the guard, getInserting() or a differing remembered value, at the call site. That keeps the no-change path from making a call at all. It also keeps the condition where a reader expects it, next to the node it applies to. I could fold the whole if into the helper, but that would hide the check and add a call on every recomposition.

Edge cases: the Intrinsics.areEqual check compares the remembered Object with a boxed int. The helper must therefore store a boxed Integer of the same value, not some other type. Otherwise every later pass would see a mismatch and rewrite the hash. The row and column in the second function share one set of setter locals; only the values written and the node differ. The helper must not hold state between calls, or the column write could pick up something from the row. On insert, the remembered slot is written for the first time, and the helper must handle that the same way it handles an update.

Other work: this file needs the Outlines import. Once no call site here uses ComposeUiNode, its import may go unused, and I need to check that. Other files keep a bare ComposeUiNode.Companion.getClass() call. Whether that still serves a purpose needs a look, and I am leaving it alone for now. Every other emitting composable in the project needs the same edit, or the duplication stays in part.

A test should compose a layout containing a row and column, and check that the first pass creates nodes through the constructor and sets the key hash. A recomposition with an unchanged hash should apply nothing. A recomposition where the compound key hash changes, such as moving content under a different key, should write the new hash into both the remembered slot and the node. A test should also check that each NodeUpdater field is identical to the matching Companion getter's result.